The processor's Process button loses items. If the output slot still holds a result that the player has not taken, pressing Process again overwrites it, and the earlier output is gone. If the input item has no recipe, or the density setting falls in no band, the input stack is still emptied and density items are still taken from slot 2, and nothing is produced. Pressing Process in either case should leave every slot untouched. When a recipe does run, the output must not exceed its item's stack size. Only as many inputs as were turned into output should be used.

Today execute checks only that slot 0 has at least one item and that slot 2 holds at least the "density" menu value. Then each recipe branch may write slot 1. The cleanup block runs whenever that outer check passed. It sets slot 0 to ItemStack.EMPTY and removes the truncated density from slot 2. Nothing looks at slot 1 before writing, so an untaken output is replaced. Nothing checks whether a recipe actually wrote slot 1, so an off-band density or an unknown item still costs the player the whole input stack and the density items. Clearing slot 0 in one go also assumes the output count equals the input stack. That holds only if the output fits in a stack.

I gate things at two points. The outer condition also requires getAmountInGUISlot(entity, 1) == 0, so processing only starts into an empty output slot. The cleanup then runs only if slot 1 is non-empty afterwards, which is the signal that a recipe matched. I chose this over tracking a "matched" flag across every separate recipe if, because slot 1 was empty before the recipes ran. So a non-empty slot 1 can only mean a recipe wrote it. In cleanup I cap the slot 1 stack with limitSize at its getMaxStackSize. Then I remove exactly that output count from slot 0 and do not clear slot 0, so any leftover input stays. The density removal from slot 2 keeps its int cast.

The GuiTest processor test should pin down both new no-op cases. With a result still in slot 1, adding coal and pressing Process leaves slots 0 and 1 as they were. After the output is taken, a density of 5.5, which fits no band, leaves the salt dust in slot 0, slot 1 empty and all six coal in slot 2. Before, that case emptied slot 0 and left one coal.